On the appointment screen, the commit button turns dark for a face-to-face booking before the user has picked a date and time slot. The time text always shows a placeholder, so it never counts as blank. Switching to phone mode also leaves a previously picked date and slot behind. The button should stay light until a real date and slot are chosen, and switching modes should clear the old choice.

Today `checkInfoIsAll` decides the type 2 (face-to-face) case by checking whether `tvTime`'s trimmed text is empty. That text is reset to "请选择时间" when switching to phone mode, so it is never blank. The check therefore passes without a real choice, and the button turns dark too early. Separately, the type 1 branch hides `layoutTime` and resets the text, but it leaves `selectOrderDate` and `selectTime` set. A user who picks a slot, switches to phone, then back to face-to-face would probably see a placeholder while the old values survive.

I'll base the check on the actual selection state instead: light background when `selectOrderDate` or `selectTime` is null. I'll also null both fields in the type 1 branch, so the text and the state stay consistent. Comparing the text against the placeholder literal would work too, but it is fragile and still says nothing about the real state. I need to confirm that the picker callbacks assign both fields, and check how the submit path reads them when type is 1, since they can now be null.

A test should pin down three things. In type 2, with no pick, the button is light. After picking a date and a slot, it becomes dark. After switching face-to-face → phone → face-to-face, it is light again.